The cache's directory accessor is called getCacheDir, but it returns a path string. That name looks like Android's Context.getCacheDir, which returns a File, so it misleads readers of AudioCacheService. The accessor should be named so that it clearly returns a path, keeping the same behaviour everywhere it is used.

Today AudioCacheService exposes getCacheDir(), which forwards to the cache's getCacheDir() and falls back to an empty string when cache is null. The download path also wraps cache.getCacheDir() in a new File before calling mkdirs. The PlaylistLoader interface the service implements now declares getCacheDirPath instead of getCacheDir, and AudioCacheMap implements it by building the external-storage cache path. Because the service implements that interface, its method has to follow the new name, and both of its delegations to the cache must call getCacheDirPath. Renaming is better than leaving an alias, since Service inherits Context.getCacheDir() returning File. A String overload with the same name and no parameters would not even compile.

The null fallback and the mkdirs behaviour stay as they are. Any callers elsewhere that use the service's old name probably need updating, and that still needs a look. A test should check that the service returns the map's path when a cache exists and an empty string when it does not.